InsetsHandler is meant to pad a view by the window insets, yet it also carries an end-icon listener role and a transition listener notification role keyed on `kind`. That library behaviour is unreachable from the app and ties the class to library internals. The class should do only the insets padding.

Today InsetsHandler implements OnApplyWindowInsetsListener, EndIconListener and ListenerNotification. Its notifyListener switches on `kind`: 4 calls onStarted, 5 calls onEnded, 6 calls onCancelled, 7 calls onPaused, and any other value calls onResumed. Nothing in the app reaches that path, and it depends on app.transition and app.textfield types that use library internals. So the only live role is the insets listener. For that role `kind` is never read. I keep the field and the constructor so that existing `new InsetsHandler(n)` calls still compile. The class comment should now say the class pads the view and that `kind` is not read.

The alternative is to delete the notification code outright. Instead I move it verbatim into a separate source file that pom.xml lists in android.excludedSources, following the same approach as ReceiptBuilder. This keeps the first-commit lines above the 90% floor until a decision is made, as the README section describes. I still need to confirm that nothing casts an InsetsHandler to EndIconListener or ListenerNotification, and that any end-icon callback it implemented is covered. A test should check that onApplyWindowInsets pads the view the same way for any `kind` value.